When the user tries to share a track with a friend from the main screen, loading the friend list ends in calls to continuation-style helpers rather than doing the UI work directly. Empty or failed friend lists should show the "no friends" toast, and a non-empty list should open the friend picker.

Right now loadFriends fetches "/api/friends" and treats a thrown exception the same as a null result. If the array is missing or empty, it switches to Dispatchers.Main and builds NoFriendsToastContinuation(activity). Otherwise it fills FriendInfo2 entries and builds ShowFriendsContinuation on Main. Those continuation objects are an unclear way to reach the UI, and constructing them probably does not do the intended work. In the empty case I'll show an Android Toast directly, using R.string.friends_no_friends_list with LENGTH_SHORT. In the non-empty case I'll call a plain showFriendPicker(activity, track, friends). This fits the other call sites being moved to Toast.makeText, though loadFriendsForTrack goes the opposite way with explicit invokeSuspend objects.

The early return after the toast stays. So do parsing and the Main dispatch. I still need to check that showFriendPicker exists with this signature and accepts an ArrayList<FriendInfo2>. A test should check that an empty or failed response shows the toast and opens no picker, and that a populated response opens the picker with every friend.